SMTP auto-configuration fails on the submission port. The probe connects to it expecting an SSL/TLS handshake right away, but that port normally begins in plain text. Servers that only offer submission are therefore missed or misconfigured. The probe should try the submission port without SSL and keep SSL for the SMTPS port.

In SmtpProbe, the loop over hosts takes ServerPorts.smtpSubmissionPort (held in a variable oddly named smtpsPort) and calls tryConnect with ssl set to true. The class comment says both attempts use ssl true. The submission port speaks plain SMTP at connect time, so an immediate TLS handshake there probably fails. The error that comes back is then not an UnknownHostException, so the probe never learns the host is reachable on that port. The fix is to pass false for the submission attempt and leave the later SMTPS-port attempt on true. I also need to update the class comment to describe one attempt with ssl false and one with ssl true.

I could rename the misleading smtpsPort variable, but I'll keep the change minimal. I still need to check whether tryConnect or the props enable STARTTLS when ssl is false, so that credentials are not sent in plain text. A test should show that the submission attempt is made with ssl false and the SMTPS fallback with ssl true. It should also confirm that an UnknownHostException still moves the probe on to the next host.